The visitors row on the My Profile screen is still built as a class that pretends to be a lazy-item lambda. It renders through the older annotated list-item component, with its own icon, divider and background arguments. Its navigation callback accepts any value. The sibling rows on this screen are moving to plain composable item functions on the shared list item. The visitors row should follow them so the screen is consistent and the callback only accepts real profile routes. What it shows and where it navigates must not change.

Today MyProfileScreenVisitorsItem holds visible, profile and an onNavigate typed as (Any) -> Unit. It implements the @Composable LazyItemScope.() -> Unit type by overriding invoke with an itemScope parameter. Inside, it picks the trailing drawable from visible alone. It picks the subtitle and the leading drawable from whether there are more than three visitors. It renders TandemListItemAnnotated with icons, bottomDivider and an explicit TandemTheme.colors.itemBackground(). The click sends Pro users to the visitors list and everyone else, including a null profile, to the Pro trigger, each path logging its own analytics. Modelling a composable as an object implementing a function type is awkward. It is also out of step with the about-me, contacts, rate-us and checklist rows, which become plain composable functions.

I'll turn it into an internal @Composable extension on LazyItemScope taking visible, profile and a callback typed to MyProfileLegacyNavigationRoutes. The function signature then rules out passing arbitrary objects. Existing lambdas of type (Any) -> Unit still fit where that typed callback is expected. I'll switch to TandemListItem with leadingFromDrawable and trailingFromDrawable. I'm dropping the explicit background and relying on TandemListItem's default, which I still need to check matches itemBackground. The icon selection, subtitle logic, test tag and click routing stay as they are. The lazy-list call site has to change from handing over an instance to calling the function inside an item block.

A test should pin down several things. The "visitorsButton" tag stays present. The trailing icon follows visible only. The leading icon and subtitle flip once the count goes above three. A click routes Pro users to the visitors list and non-Pro or null profiles to the Pro trigger with its source tag, and logs the matching analytics action on each path.